The coroutine body that refreshes the floating clock's time text, CurrentTimeUpdate, is written against short, opaque names. It imports b.a.y, e.j, e.n.j.a.h and e.p.a.p, and its methods are f, e and h. Nobody reading it can tell that it is a suspend lambda run in a coroutine scope that returns Unit. The same holds for the sibling coroutine bodies in the project. The class should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so it can be read and maintained. The text view update must behave exactly as it does now.

Today CurrentTimeUpdate extends a class called h and implements p<y, e.n.d_2<? super j>, Object>. It is annotated with e.n.j.a.e_2, whose metadata names FlowClockWindowService$handleCurrentTime$1$run$1 and invokeSuspend. From that shape, these names probably correspond to the Kotlin coroutine runtime. The class holds the service. f builds a fresh instance around a continuation. e calls f and then h with j.a. h calls d.d.a.a.a.r0 on the result, writes the formatted date into service.timeText only when that view is non-null, and returns j.a. The logic is fine; the problem is purely that every type and method name hides its meaning.

I'll switch to the real runtime names in one consistent mapping. y becomes CoroutineScope, j becomes Unit with j.a as Unit.INSTANCE, and e.n.d_2 becomes Continuation. h becomes SuspendLambda, p becomes Function2, and the annotation becomes DebugMetadata. On the methods, f becomes create, e becomes invoke, h becomes invokeSuspend, and r0 becomes ResultKt.throwOnFailure. Keeping the method bodies the same matters more than tidying them, so I'll keep the existing casts. In invoke I'll add a raw Continuation cast before the CurrentTimeUpdate cast so the downcast from Continuation<Unit> compiles. The annotation's c, f, l and m values stay as they are, because they describe the source location, not the Java names.

The null guard on timeView must survive unchanged. A tick that arrives before the view exists should still write nothing and still return Unit.INSTANCE. The same mapping has to be applied to CountDownUpdate, SnowMountainSignalActivity$a$a, UpdateTextViewCoroutine and the other coroutine bodies. Anything that constructs these classes or calls the old f/e/h names probably needs a look too, since those methods now override create, invoke and invokeSuspend.

A test should run CurrentTimeUpdate through invoke with a service whose timeText is set. It should assert that the view receives the formatted time and that the result is Unit.INSTANCE. With timeText null, it should assert that nothing throws and Unit.INSTANCE is still returned. A failure result passed to invokeSuspend should rethrow through throwOnFailure.